The own-photowrites pager fragment, like several other screens, refers to its string resources by raw integer IDs such as 2131231274, 2131231275 and 2131231106. These numbers can't be read, it is impossible to tell which tab title or search hint they mean, and they silently point at the wrong resource or fail if the resource table is regenerated with different IDs. The two tab titles and the search-filter hint should refer to their resources by name, so the code says what it shows and stays correct across resource changes. Runtime behaviour and text should not change.

Right now OwnPhotowritesPagerFragment builds its tab titles in getPageTitle. Index 0 formats a string with the unpublished-photo counter plus the size of the local queue of unpublished photowrites, and index 1 does the same with the published counter and the published queue. Both results are uppercased. The string is looked up through a bare integer. In onAdapterCreated, both PhotowritesFeedFragment instances get a FilterMenuCaller that is built from another bare integer, 2131231106. None of these literals says what it is, and a value hardcoded like this only works while the generated resource IDs happen to match.

I'm replacing them with symbolic references: R.string.tab_unpublished, R.string.tab_published and R.string.hint_search_photowrites. That means importing the app's R class. Another option would be named local constants holding the same integers. That keeps the same fragility, because the numbers would still be hardcoded and would still go stale whenever the resource table changes. Going through R lets the build tie the code to the real resources, so a missing or renamed string fails at compile time and doesn't show wrong text at runtime. The same conversion is being done in OwnPlacesPagerFragment, FeedActivity and UINavigationNotificationsListener, so the codebase stays consistent.

What I have to check is that each name really refers to the resource the old integer pointed to. In particular, tab_unpublished and tab_published must each take one integer format argument, or the count won't appear in the title. Both filter callers share one hint, so a single name covers them. The logic around these lookups stays as it is: the counter arithmetic, the uppercasing, the fallback to super.getPageTitle, the tab order, background stubs and screen names. The string resources with these names also need to exist in the project's values, and the hint string should probably be shared with other photowrite search screens.

A test should pin down that tab 0's title is the uppercased unpublished string formatted with counter plus queue size. For example, 3 unpublished and 2 queued should give a title containing 5. Tab 1 should match the same way for published. Both feed fragments should get a filter caller carrying the photowrites search hint.